The contact and space-user model is named UserProfile2, which says nothing about what it holds. Every place that handles these users should use one clear name, SpaceUser, so the linkman, contact-selection, share, blacklist and search code read consistently and stay easy to follow.

In the group long-click listener, the row under the finger is read from linkmanList at itemPosition - 1, because of the same one-row offset the item click uses. The row is then cast to UserProfile2 and stored in the fragment's currentUser. The rename only works if that field, the linkmanData list, the ContractSelection and ContractsSelectedListener interfaces, SongDataService.addUserInfos, ChatSession.fillFromMessage and the blacklist and search callbacks all move to SpaceUser together. If any one is left behind, the casts and generic signatures stop matching.

Here I change the import and the cast to SpaceUser. The logic stays the same, including the existing risk that a non-user row fails the cast. The remaining files in the project still need a look for any last UserProfile2 references, including places that hold these objects by reflection or serialization. A build plus a quick long-click on a contact row should confirm that the dialog still opens with the right user.